When a log entry arrives with an unrecognised "type" value, Jackson currently deserialises it as a bare Logs instance. This plain base object then flows onward as though it were a real log. Unknown log types should come back as null instead, so callers can detect and skip them.

Right now the polymorphic setup on Logs uses the "type" property to pick ManagedLog for "managedError" or AttachmentLog for "errorAttachment". Any other value falls back to defaultImpl = Logs::class. That fallback yields a generic Logs object with only the base fields populated, and downstream code probably can't tell it apart from a meaningful log. Jackson's convention for "unknown means null" is to set defaultImpl to Void::class. I'll do that rather than add a custom deserializer or a dedicated Unknown subclass: it is a one-attribute change, and visible = true stays as is, so known subtypes still see their type value.

Because of this, callers that deserialise lists of logs may now receive null elements. Those sites, and any Kotlin non-null types they use, still need a look and probably need filtering. The class doc comment should also be updated. Tests should pin down three cases: a known type still maps to its subclass, an unknown type yields null, and a list containing an unknown entry is handled as intended.